ButterKnife is being upgraded across the app to the release that no longer has the old `@Bind` annotation or the static `ButterKnife.unbind` call. At the same time, the shared helpers have been moved and renamed project-wide: the JSON response handler, the loading callback, the booking utility and the analytics recording call. The live subscribe view still uses the old names, so it no longer builds. It needs to compile against the new APIs and behave exactly as before. That means the same booking flow, the same loading indicator, the same click analytics and the same cleanup when it detaches.

Today `LiveSubscribeView` binds `share`, `content` and `subscribe` with `@Bind`. It calls `ButterKnife.bind(this)` after inflating `vw_live_subscribe` and ignores the return value. In `onDetachedFromWindow` it calls the static `ButterKnife.unbind(this)`. `bookLive` takes an `ActionCallback` and calls `BookingUtils.toggleBook` with a `JsonResponseCallback`. It reports `onRequestStart` and `onRequestFinish` to the callback and logs clicks through `RecordManager.record`. The upgraded ButterKnife removes both `@Bind` and the static unbind. The other helpers now live under new names and packages. Callers such as `BookLiveDetailFragment` already pass their own loading helper into `bookLive`. So this file is simply out of step with the rest of the codebase.

For the binding, I switch the three fields to `@BindView`. I keep the `Unbinder` that `ButterKnife.bind(this)` returns in a field and call `unbinder.unbind()` on detach. I could drop ButterKnife here and use `findViewById`, since the view is small. But every neighbouring class stays on ButterKnife, so I keep the same pattern. For the helpers, I move to the new types rather than adding shims that keep the old names alive: `JsonResponseHandler2`, the `LoadingController` callback with `showBlank`/`hideBlank`, `BookLiveUtils.bookLive` and `RecordManager.recordEventWithParams`. Keeping a second set of names would defeat the rename.

The behaviour has to stay the same. The booked flag and the subscribe icon still change only in `onSuccess`, so a request that fails leaves both alone. The `preOn` property is still `!item.is_booked()`, read in `onStart` before any flip. The callback is still null-checked before use. `showBlank` takes the place of the start notification and `hideBlank` the place of the finish one. I should confirm that `LoadingController` really means "show the loading overlay" and "hide it", and not something subtly different. I also need to confirm that `BookLiveUtils.bookLive` takes the context, news id, current booked flag and handler in the same order and meaning as `toggleBook` did. In particular, it must still treat the booked flag as the current state rather than the target state.

There are edge cases around the unbinder. It is assigned in the inflate path, so every constructor should reach that path before the view can be attached; I'll check that they do. The existing comment still holds: after unbinding the bound fields are null, and `setContent` or `setSubscribed` must not be called on a detached view. The view never rebinds on reattach. Repeated detach is worth a look, because calling `unbind` a second time may behave differently from the old static call.

The analytics calls keep their payloads. The subscribe click still records type 7 with `preOn` under `RecordManager.Where.NEWS_DETAIL` and `RecordManager.Action.CLICK_EVENT`. The share click still records type 8 under the same `Where` and `Action` values. Only the method name changes. Any other users of `bookLive` besides `BookLiveDetailFragment` need to pass a `LoadingController` now, and a project-wide search should confirm nothing still imports the old types.

A test should pin down several things. `bookLive` should call `showBlank` on start and `hideBlank` on finish, and tolerate a null callback. The start of a booking should record type 7 with `preOn` equal to the inverse of the item's current booked flag. The booked flag should not change when the request fails. The share click should record type 8. After `onDetachedFromWindow`, the three bound views should be cleared through the stored unbinder.